The dependency-injection factories use unreadable type names. Many of them, including the Innertube context factory, implement `bugp` and take `bugu` providers, while others use `ObjectFactory`/`ObjectProvider` for the same roles. I want one consistent, readable pair of names across all these factories, so anyone reading or wiring them can see what each parameter is.

InnertubeContextProviderFactory2 currently implements `bugp` and keeps five `bugu` fields: context, client config, capabilities helper, supplier and permission checker. Its constructor copies them in, and each get() builds a new InnertubeContextProvider2 from them. The names `bugp` and `bugu` say nothing about their roles. In practice one is the factory contract and the other is an injectable provider with get(). Sibling classes such as CastSessionParamsFactoryProvider express the same pair as ObjectFactory and ObjectProvider, so the codebase names one concept two ways.

I'll rename the interface to Provider2 and the field type to InjectProvider. I'll apply this everywhere at once, including the system-service providers, ScreenSizeFactory, the caption view factories and the DelegatingProvider delegate, rather than adding aliases. Aliases would leave two names in circulation. The field names, constructor parameter order and get() logic stay the same, so behaviour shouldn't change. Remaining references in other files still need a sweep. A test that compiles the wiring and checks that get() still returns a fresh InnertubeContextProvider2 on each call would pin this down.